When the filter dialog re-applies the saved filters, the "reported by" field can show the same company or account more than once. Also, if no issue number is saved, the issue-number text watcher stays suppressed, so later typing may be ignored. Each selected reporter should appear once, and typing should work normally.

When the saved filters are restored into the views, every entry of `selectedFilters.reportedByCompanyItems` and `reportedByAccountItems` is passed to `binding.reportedByInput.addObjectAsync`. Nothing checks what the chip input already holds. If this restore runs again, for example after a configuration change or a second render, items that are already present get added a second time. The simplest fix is to skip any item already in `binding.reportedByInput.objects` before adding it. I prefer that to clearing the input and re-adding everything, because clearing would probably fire removal callbacks and disturb the selection state. One caveat: `addObjectAsync` may not update `objects` straight away, so two restores in quick succession could still race. Equality of the items also matters here, and that needs a look.

The issue-number block has a related gap. `suppressTextWatcher` is meant to be cleared by the watcher that `setText` triggers. When `issueNumber` is null, `setText` never runs, so the flag stays true and the user's first real edit is swallowed. Resetting the flag in the null branch fixes that. Tests should pin down two things: restoring twice leaves exactly one chip per reporter, and typing takes effect after restoring with no issue number.